The GC log message handler's buffer display routines write their "Draining messages off buffer" and "Waiting to grab messages from buffer" notices to the console, while the records themselves go to the caller's stream. All of this output should reach the stream the caller passes in.

Both methods take a PrintStream `out`, which is also traced on entry, and use it for the buffered records. The first method drains the buffer over two passes. The second does a blocking `mBuffer.take()`, then prints "Now displaying buffered record:" and the record to `out`. Only the opening status line in each method goes through System.out. A caller that hands in its own stream, such as a file, a socket or a capture buffer in a test, therefore gets the records without their headers, and the headers leak onto the console. Routing those two lines through `out` fixes this. When the caller passes System.out, the output is unchanged.

I am not adding a separate logger or a flag for these messages, because they belong to the same report. A test should hand in a PrintStream wrapping a ByteArrayOutputStream. It should check that both notices land there, in order, ahead of the record text.